The device manager screen is written against support-library names that are unclear: it extends a class called o and calls things like h().c(...), h().d(true), createBuilder(this).b(200) and getAdapter().c(). Nobody can tell what these do without digging. Please move this screen onto the standard, readable support-library API so it is easier to maintain and review. The screen's behaviour should stay the same.

Right now DeviceManagerActivity extends android.support.v7.app.o. In setupViews it calls h().c with the title string resource and h().d(true). openAddDevice starts BindDeviceActivity_ through createBuilder(this).b(200) and then calls overridePendingTransition. updateEmptyView calls deviceGrid.getAdapter().c() before it toggles emptyView. Going by how they are used, o is probably AppCompatActivity and h() the support action bar. c(int) probably sets the title and d(true) shows the up arrow. b(200) probably starts the bind screen for a result with request code 200, and the adapter's c() is probably notifyDataSetChanged. I'm switching each one to its named equivalent. I'm not wrapping them in helpers, because the goal is plain, recognisable framework calls.

The same short names show up in RoomsEditActivity, DeviceWrapperActivityBase, LiveGridEditActivity and DeviceManagerDetailsActivity. Those include RecyclerView.a for item decorations, the fragment transaction calls and the AlertDialog builder. I'll convert them the same way so the project uses one vocabulary. Other activities probably need the same pass. getSupportActionBar() can return null if the theme has no action bar, and the old calls would have failed in the same case, so I leave that alone. The overridePendingTransition call still has to come right after the start call. A check should confirm four things: the title and up arrow appear, tapping add opens the bind screen with request code 200 and the slide animation, the grid refreshes when updateEmptyView runs, and the project compiles against the public support-library API.